The `resumeStopsAtBreakpoints` replay test only exercises line breakpoints added during a pixel debug session, apart from the initial breakpoint. Source-path breakpoints added or removed while a session is live go untested. The test should cover a mix of both kinds, so that adding and removing either kind on a running session is shown to affect where resume stops.

Today the test starts a pixel debug session with a source breakpoint on line 4 of `shaderPath`, adds line breakpoints at 6 and 7, checks that two resumes land on lines 4 and 6, removes line 7, and expects the next resume to return null. Every breakpoint added mid-session is a `RdcLineBreakpoint`, so `addSourceBreakpoint` and `removeSourceBreakpoint` on a live session never run. I want to interleave the two kinds. I'll start at source line 2, then add line 4, source 5, line 6 and source 7. Resuming three times should give lines 2, 4 and 5. After that I remove line 6 and source 7, so the final resume has nothing left to hit.

I collect the three stops with `List(3)` and compare them to one list in a single assertion. That keeps the order check compact, and a failure shows the whole stop sequence. Removing one breakpoint of each kind before the last resume checks that removal works for both. Lines 2 to 7 probably map to executable statements in the shader, so the hit order here depends on that mapping, and the fixture still needs a look. I am assuming line index 0 corresponds to `shaderPath`, as the existing test already does.